A user who leaves a test midway loses all of it. When they come back, whether by backing out, switching apps, or having the app killed, the test starts from scratch: chosen options and marked questions are gone, and the clock is full again. The Attempted page offers to resume a test, so an attempt should continue from where it stopped, with the same answers, the same marks and only the time that is left. Once the test is submitted, the kept attempt should be discarded, and the Attempted page should refresh to show the new result.

In TestActivity, all attempt state lives in memory: the answers map from position to option, the marked set, and the clock. When showQuestions runs, it sets startedAt to the current uptime and, in timed test mode, sets secondsLeft to the full quizTime in seconds. Nothing is written anywhere while the attempt runs. Any visit that ends before submit throws the work away, and the next load always starts from zero.

I want the attempt to survive the app being stopped, killed and reopened later, and not only a configuration change. onSaveInstanceState would not cover that, so I keep the attempt in default SharedPreferences. A small Progress holder carries the answers, the marks and the seconds used, and I store it as JSON with Gson. I save it in onStop, the last callback that reliably runs when the user leaves. The key combines the cached user id and quizId, so two accounts on one device, or two quizzes, never share a half-finished attempt.

Restoring happens in the quiz response callback, just before showQuestions. That way answers and marked are filled before the pager adapter binds, and secondsUsed is known when the clock starts. Instead of adding a second time source, I move startedAt back by secondsUsed. Whatever later reads startedAt, probably the time-taken calculation, then counts the whole attempt across visits, and the next save measures total time rather than time since the last resume. For the same reason, secondsLeft becomes quizTime times sixty minus secondsUsed. The unclocked practice path also starts from the shifted startedAt.

The save is guarded. It is skipped once the test is submitted, skipped for the marked-questions review, which is not a real attempt, and skipped while questions is still empty, so a stop before the quiz loads does not record an empty attempt. If a stop lands while the submit request is in flight, submitted may still be false and the attempt gets saved. That is fine, because submit success removes the key. In the same edit on success, I put the is_new_testupadte_attemptedtest boolean, which the Attempted page probably reads to reload itself. That page also gets a notifyDataSetChanged so the reloaded list actually redraws. Both the flag and the removal go into one editor, applied once.

Some edges need care. Gson writes the Integer keys of answers as strings and reads them back using the field's declared type, so the positions should come back as integers; I want to confirm that. The saved JSON only ever comes from this code, so answers and marked are present whenever a Progress is found. If the user is away long enough, or was already near the limit, secondsUsed can reach quizTime times sixty and secondsLeft starts at zero or below. I still need to check that the tick handles a non-positive value by submitting or stopping, and does not count into negatives.

A test should pin down the following. Answer and mark a few questions, stop the activity, recreate it, and the same options and marks show, with the timer reduced by the elapsed time. Submit, and the key is gone while the flag is set. A different user id, or a different quizId, starts clean. The marked-questions mode never writes progress. An attempt that has used up its time behaves sensibly on resume.